The splash settings request and its listeners are written against unclear one-letter types and methods (j_2, p_2.b_2, p_2.a_2, i()), not against Volley's public API. The request type and its hooks should use Volley's own names, so readers can tell what each part does and the code can be built against the library as published.

SplashRequest extends j_2. It takes a method int, a URL, a p_2.b_2 success listener and a p_2.a_2 error listener, and overrides i() to return a fresh, empty HashMap of params. The Splash argument is accepted but not stored. Judging by how it is called, j_2 behaves like Volley's StringRequest, and i() is its params hook. So I make SplashRequest extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams().

A local alias to the old names would be smaller, but it would keep the same unclear surface. The rename has to happen in every file together. SplashSuccessListener, SplashErrorListener, u_2 and v_2 need onResponse and onErrorResponse. Fetch_Service needs RequestQueue, StringRequest and DefaultRetryPolicy (5000, 2, 2.f). Splash should pass Method.GET and use Volley.newRequestQueue. A test should check that getParams() returns an empty map, and a new one on each call.